The disclaimer and splash screens still use the old support-library FragmentActivity, and their listener callbacks are named after buttons and timers rather than what the host should do next. Move these screens to AndroidX. Rename the callbacks so they say what the host must do next: route on the launch intent after agreement or after the splash, or exit on disagreement. That way one host activity can handle both screens consistently.

DisclaimerFragment imports android.support.v4.app.FragmentActivity, and its Listener exposes onAgreeClicked and onDisagreeClicked. The agree button stores user_agreed as true before calling the listener, so the host can read it, and it may start a session. The disagree button stores false and then calls the listener. The names describe clicks, not outcomes. Now that the splash screen's callback becomes onIntentRouting, the disclaimer's agree path also means "go handle the launch intent", so I rename onAgreeClicked to onDataIntent and onDisagreeClicked to onExit.

I could have kept the old names and only bridged them in the host. I'd rather rename the interface itself, because the names are the contract. The ordering stays as it is: the preference write still happens before mListener is called, and I update the comment that names the callback. The import becomes androidx.fragment.app.FragmentActivity, in line with the other screens.

Every implementer of DisclaimerFragment.Listener has to be updated or it won't compile. I still need to find those hosts. A test should check two things. Agree writes user_agreed as true before onDataIntent fires. Disagree writes false and then calls onExit.